The course catalog activities read their intent extras with explicit casts to YearTerm, Department and CourseSummary, and one caller casts a YearTerm to Parcelable when putting it into an intent. These casts are noise. We want the catalog activities to read and pass these values without them, and behave exactly as before.

In ViewSectionDetailsActivity's non-restore branch, yt, dept and course come from getIntent().getExtras().getParcelable with an explicit cast to each field's type. getParcelable is generic in its return type, so the compiler infers the type from the assignment target and the cast does nothing. Removing it keeps the runtime behaviour the same. A wrong type in the bundle would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Null extras behave the same as well.

I am applying the same cleanup in ViewCourseSectionsActivity, ViewCoursesActivity and ViewDepartmentsActivity. In CourseCatalogActivity I am dropping the (Parcelable) cast in putExtra, together with the now-unused import. That cast probably only helped pick the putExtra overload, and a YearTerm item already resolves to the Parcelable one. A build plus a quick manual walk through catalog navigation (year term, department, course, section) is enough to check it. No new test logic is needed.